On the start screen, the player info panel shows its image for players who have no icon, and hides it for players who do. A player with an icon should see that image; a player without one should see no image.

In StartFragment, the branch for a player flagged as having an icon starts an async load into perInfoView.ivImage when player.iconImageUri is non-null, then calls perInfoView.hideImage(). The else branch, for players without an icon, calls showImage(). So the visibility calls are inverted: the loaded icon never appears, and icon-less players get an image slot. The fix is to call showImage() in the icon branch and hideImage() in the else branch.

I could move showImage() inside the iconImageUri let, so it only runs when a load is requested. That would hide the image for a player with the icon flag but a null URI. I'd rather show the built-in image in that case, so the call stays outside the let, and I'll update the comment to say the built-in image shows.

The start screen test should assert that ivImage is not shown for a player without an icon, next to the existing checks that the panel and name are visible. A matching check that the image is shown for an icon player is probably worth adding too.